The booking screens' view-state classes extend, and call into, MVP view-state types known only by opaque short names. Their command strategies are the same kind of opaque class. Nobody can tell from reading the code which base class, command type or strategy is in use. The calls that record a command before and after views receive it are just `b` and `a`. The view states should refer to the MVP library's public, named view-state API instead, with runtime behaviour unchanged. That makes them readable, reviewable and buildable against the library as published.

Today `BookingListViewState` extends `e.a.a.l.a<BookingListView>`, and its inner command classes extend `e.a.a.l.b<BookingListView>`. Each command passes a tag string and a strategy class to its super constructor. The strategy is `e.a.a.l.d.b` for every command except `showBookings`, which uses `e.a.a.l.d.a`. Every view method does the same thing:
- build the command,
- call `mViewCommands.b(command)`,
- return early if `mViews` is null or empty,
- otherwise call each view directly,
- then call `mViewCommands.a(command)`.

The behaviour is fine. The problem is that none of these names say what they are. It is unclear from the names alone which class is the view-state base, which is the command, or what each strategy means.

The readable counterparts are in `com.arellomobile.mvp.viewstate`:
- `MvpViewState` as the base class.
- `ViewCommand` for the commands.
- The strategies under `.strategy`: `AddToEndStrategy` and `AddToEndSingleStrategy`.

The `b` call happens before views are touched and `a` after, so I map them to `beforeApply` and `afterApply`. That ordering is the whole meaning of the pair, so getting it backwards would silently change what the command queue records. The one strategy that differs, on `showBookings`, maps to `AddToEndSingleStrategy`, and the rest map to `AddToEndStrategy`. I also need to update the comment that names the `showBookings` strategy class, so it doesn't keep pointing at the old name.

I use fully qualified names inline rather than imports, matching how this file already writes `e.a.a.l.*` inline. That keeps the edit a pure substitution. Some other view states in the same family do import the names. Where `PickupScreenView$$State` imports `c_2`, it becomes `OneExecutionStateStrategy`. `ConfirmationViewState` and `AddressMapViewState` get the same rename, along with comments that mention `mViewCommands.b` or `.a`. Further view states probably need the same sweep. I should check that no other reference to the `e.a.a.l` package survives anywhere in the project. I also need to check that `MvpViewState` exposes `mViews` and `mViewCommands` with these names and that `ViewCommand` takes a tag and a strategy class.

Several things must stay exactly as they are:
- Both `showError` overloads, one taking `Throwable` and one taking `BookingException`, keep sharing the tag "showError". I'm not changing tags here.
- The early return when no view is attached still skips the second `mViewCommands` call. The rename must not move that call or add one.
- The public fields on the commands (`validBookings`, `historyBookings`, `showCancelled`, `error`, `exception`, `bookingId`) stay as they are, because the `apply` methods read them.

A test should pin down the structure the rename is meant to preserve. With no views attached, calling each view method should record the command via `beforeApply` only, with no `afterApply` and no view call. With one or more views, each view should receive the call with the same arguments, and only then should `afterApply` get the same command instance. The test should also assert each command's tag and strategy class:
- "showBookings" uses `AddToEndSingleStrategy`.
- Both `showError` variants are tagged "showError".
- All other commands use `AddToEndStrategy`.

Beyond that, the project should compile with no remaining references to the short-named types.